The view-binding classes call ButterKnife helpers through single-letter names such as Utils.b and Utils.a, which are hard to read. Those calls should use the library's descriptive helper names, so that binding code is readable and consistent across every screen.

In CollectFragment_ViewBinding, the constructor binds recyclerview to R.id.grid_recycler and swipeRefreshLayout to R.id.grid_swipe_refresh. It does this through Utils.b, passing the source view, the id, a field description and the target class. That argument list matches ButterKnife's findRequiredViewAsType. Elsewhere the same pattern holds. Utils.a takes no class and matches findRequiredView. Utils.c takes an already-found view and matches castView. PublishPostActivity_ViewBinding already mixes findRequiredView with the short names, so the descriptive names are clearly the ones to use everywhere. In this file I only swap the two calls to Utils.findRequiredViewAsType and keep the ids, messages and classes exactly as they are.

The same cleanup has to reach the sibling binding classes. TopicCollectedFragment, GifItemActivity and PublishPostActivity need the same swaps. GifCategoryFragment and GifCategoryListFragment import butterknife.internal.c_2 and implement a() instead of unbind(), so they need butterknife.internal.Utils and unbind() to compile against Unbinder. Whether CollectFragment's own unbind method and imports are already correct still needs a look. I can't name a meaningful test beyond checking that the project compiles and each screen still binds its views.